Several settings screens and the settings view model import `ReminderType` under the alias `SettingType`. Readers then see two names for one enum, which makes call sites harder to follow and search. Refer to the enum by its real name everywhere, with no change in behaviour.

In this composable, `AutoRelatedReceipt` imports `app.setting.ReminderType as SettingType`. It then calls `viewModel.updateUserSettings(SettingType.TYPE_AUTO_RELATED_RECEIPT)` when the switch changes. The same alias appears in `CommonSettingViewModel`, `MediaPermissionCallback`, the auto-parse-receipt screen and the auto-match-payment screen. Because of it, a search for `ReminderType` misses these uses, and a reader has to check that `SettingType` is not a separate type. The fix is to drop the alias and spell out `ReminderType` at each use. I am not renaming the enum itself, because other code probably depends on that name.

This file has only the import and one call site to update. The view model's `updateUserSettings` signature and its `when` branches also change to `ReminderType`, but this file would compile without that, because an import alias is local to its file and names the same enum. No test should change: the same enum constant still reaches `updateUserSettings`, so the setting toggles exactly as before.